The nested video comment adapter does not line up with the rest of the codebase. It extends and implements types with short, unclear names. It calls empty-checks through an unclear helper, annotates parameters with an unclear annotation, and imports date, number-format and image-loading utilities from a toolkit package the project is moving away from. The sibling comment and red-packet adapters are being brought onto the readable adapter library, the utility library and the consolidated utility packages. This adapter should follow, so it compiles against the same dependencies and reads like its siblings. Its behaviour must stay the same.

Today `CommentAdapter` extends `c_2<b, BaseViewHolder>` and implements `e_2`. Those names tell a reader nothing. In practice the class is a multi-type quick adapter with load-more support over multi-item entities, which is how `DynamicCommentAdapter` is being written. So I want it to extend `BaseQuickAdapter<MultiItemEntity, BaseViewHolder>` and implement `LoadMoreModule`, matching that sibling exactly. The `@d_2` on `F` becomes `@NotNull` from the JetBrains annotations. I leave the binding logic and the view-type switch alone. `F`, `s` and the item parameter typed `b` keep their current names for now. They still need a look so that they agree with the new base class, because `b` is no longer imported.

The two collection checks in `replaceComments` move to `ObjectUtils`. The early return uses `isEmpty(data)`, so for a null or empty list the method returns before the clear and the rows already shown stay in place. The reply loop is guarded by `isNotEmpty(replyList)`, so a comment with a null or empty reply list still adds only its own row and its expand bean. I choose the blankj helpers because the red-packet adapters use `ObjectUtils` and `SizeUtils` too. A hand-written null/size check would be local to this file and would differ from the siblings.

For the imports, `DateUtils` comes from `app.util`, `ImageLoader` from `app.ui.image` and `NumberFormatUtils` from `app.common.utils`. These are the locations the other adapters now use, replacing the `com.toolkit.common.utils` paths. Every other adapter that still uses the old names has to move in the same way. A test should check three things. First, `replaceComments` with null or an empty list leaves the existing items untouched. Second, a comment with replies produces the comment, then each reply in order, then its expand bean. Third, each of the three view types still binds through `F`.